The dialog and view-holder classes annotate their text-setting methods with a custom `LintSuppress` annotation from a `lint` package. Android Lint probably does not honour it, so SetTextI18n warnings still show up. These methods should use the standard suppression that Lint actually recognises.

WelfareDialog's onViewCreated carries `@LintSuppress(value = "SetTextI18n")`, imported from `lint.LintSuppress`. The same pattern appears in TipDialog2, AppAlertDialog, AdolescentDialog, WelfareSignDialog, LotteryResultDialog, BookShelfEditDialog and the bookshelf view holders. Android Lint keys suppression off `android.annotation.SuppressLint` (or `@SuppressWarnings`) and probably ignores a project-specific annotation. So the intended suppression likely does nothing, or it depends on an in-house annotation that is better dropped.

The fix is to replace it with `@SuppressLint` and keep the same argument form: `value = "SetTextI18n"` here and in TipDialog2 and BookShelfEditDialog, and the bare string elsewhere. I swap the import for `android.annotation.SuppressLint`. I keep the annotation on the method rather than suppressing globally in a lint config, so the scope stays narrow. Every file using `lint.LintSuppress` has to move together. After that I still need to check whether the `lint` package can be deleted. There is nothing to unit test. A Lint run over these classes should report no SetTextI18n warnings, and the build should still compile.